The list adapter that picks an icon for each congress person does so by switching on bare numbers such as 0, 7, 13 or 50. Nobody can tell from reading it which number means a House Democrat, a Senate chair or the President, and the comment about unhandled values just lists number ranges. This makes the icon mapping hard to review and easy to break if the power-index scheme shifts. The cases should read by role and party, with behaviour unchanged, matching the clean-up of other magic numbers across the app.

Today the adapter switches on power_index and assigns imgIconId from a set of literal cases: 0, 1 and 2 for ordinary House members, 6 to 11 for House ranking members and chairs, 12 to 14 for ordinary senators, 18 to 23 for Senate ranking members and chairs, and 50 for the President. Anything else falls to the default and gets icon_unknown. The only hint about meaning is a comment saying values like 3 to 5 or 15 to 17 have no case. The numbers themselves carry the scheme, and the scheme lives in CongressPerson, so the adapter is silently coupled to an encoding it never names.

I want each case label to be a named constant from CongressPerson, such as PI_HOUSE_REPUBLICAN, PI_SENATE_DEMOCRAT_CHAIR or PI_PREZ. The same kind of clean-up is going into the summary view's party switch, the custom list view's column switch and the bill comparator and progress states, so this keeps the codebase consistent. The alternative the code invites, a lookup table or an enum, would be a bigger move. An enum would mean changing how power_index is stored and passed around, which goes well past this file. Named int constants keep the switch and the call sites intact.

The important constraint is that every name must stand for exactly the number it replaces. Case 6 must become the House Democrat ranking-member constant, 7 the Republican one, 9 to 11 the House chairs, 18 to 20 the Senate ranking members and 21 to 23 the Senate chairs. Otherwise a role quietly gets the wrong icon. The constants also have to be static final ints initialised with constant expressions, or Java will reject them as case labels, and two constants with the same value would be a duplicate-case compile error. That at least catches one kind of mix-up. I need to check the definitions in CongressPerson against this list. The aim is a pure renaming, so the drawable chosen for every index stays as it is now. Whether each pairing is right, for example a Republican ranking member getting the rep chair icon, deserves its own look rather than being folded in here.

The default comment should stop citing raw ranges and instead name what actually lands there, the subcommittee chairs, so it keeps matching the code if the numbering changes.

A test should go through every power-index constant and check the drawable the adapter picks, and check that a value with no case, such as a subcommittee chair or an out-of-range number, gives icon_unknown. Writing it against the constants, with one check using the raw number for a few of them, would guard against a constant drifting from the encoding.